The core layer editor is named LayerEditFragment2. The "2" suffix says nothing about what the form does, and it reads like a leftover copy. It should carry a clear name that marks it as the core layer editing form, with no change in behaviour, so the core screens are easier to read and maintain.

In CoreActivity, the back handler checks whether the fragment tagged "NEW_CORE" is a LayerEditFragment2 and, if so, calls its goBack(). CorePagerAdapter uses the same class in four places: getItemPosition returns POSITION_NONE for it, swiping is locked while it is showing, the "CORE_LEVELS" entry is popped from the back stack when moving on from it, and it is created through newInstance when moving on from CoreLevelsFragment. The class itself is a form for adding or editing one core layer. I am renaming it to CoreLayerEditFragment, which matches the naming of CoreFragment, CoreEditFragment and CoreLevelsFragment.

This is a pure rename. The class moves to a matching file, the newInstance return type changes with it, and the imports and instanceof checks in the activity and adapter follow. The "NEW_CORE" tag and the back stack logic stay as they are. Any other references, such as layouts, tests or reflection by class name, still need a search. The existing back-navigation and pager behaviour should work exactly as before.